In the permission-check dialog, the button meant to send the user to this app's details page in system settings should open that page reliably. It should do so from the screen the user is on, so that pressing back returns them there. Without this, the user cannot grant the missing permission.

In the click handler, the case for the permission-check holder dismisses the dialog first. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name. It reads that name and calls startActivity through the holder's `context` field. If that context is not an Activity, which is probably the case, Android expects FLAG_ACTIVITY_NEW_TASK, and the launch can fail or land outside the app's task. I could add that flag to the intent. But the settings page would then sit in a separate task, and back would not lead to the dialog's screen. Using the holder's `activity` field for both the package name and startActivity avoids that. The package name is the same either way.

I still need to confirm that AppContextHolder sets `activity` on this path. It could be null if the holder was built from a plain context, and the activity may already be finishing. Other users of the `context` field are worth a look too. A test should check three things: the dialog is dismissed, the started intent carries the details-settings action with this app's own package URI, and the launch comes from the activity.